The debug line text recorded for line 400 of the absolute-position routine describes the position bytes being appended to the string. The code actually writes only ESC "$" as a string and sends the two position bytes separately. The debug text should match what runs, because it is misleading when tracing printer output.

The routine splits `_pos` into a high part `_mguess` (`_pos` divided by 256) and a low part `_lguess` (the remainder), the same split as SetLeftMargin. It then calls `_writestring(_esc+"$")` and follows with `_writebytes` on an array of `_lguess` and `_mguess`. The BA.debugLine annotation for line 400 still says `WriteString(Esc&"$"&Chr(lguess)&Chr(mguess))`. That is not what executes. Anyone stepping through or reading a debug trace would think the bytes go out inside the string, and would probably expect them to be sent twice.

I could make the code match the comment by appending the values with Chr, but I won't. Pushing raw byte values through a string probably risks character conversion for values above 127. The separate byte write avoids that, so the code stays as it is. I only correct the annotation to `WriteString(Esc&"$")` and keep line number 400. Runtime behaviour is unchanged. A test should confirm the emitted sequence is still ESC, '$', low byte, high byte. For example, pos 520 should give 8 then 2.